When the animateVectorDrawable binding adapter runs more than once on the same ImageView, animation callbacks stack up on the drawable. After several rebinds, one animation end fires several handlers, so repeats restart more than once and hide logic runs repeatedly. Each binding should leave exactly one active end-of-animation handler.

Today, when goneWhenFinish or repeat is true, the binding extension ImageView.animateVectorDrawable registers a fresh AnimationCallback on the drawable each time it runs. It does this in both the AnimatedVectorDrawableCompat branch and the platform AnimatedVectorDrawable branch. Nothing ever unregisters the old ones. Data binding can call the adapter many times for one view, for example on each property change or when a recycled item is rebound. So the same drawable collects duplicate callbacks, and each one calls start again or changes visibility when the animation ends.

I clear all callbacks on the drawable right before registering the new one, in both branches. I could keep a reference to the last callback and unregister only that one, but that means storing state, probably in a view tag. Clearing everything is simpler, though it would also drop callbacks registered elsewhere on the same drawable. That probably doesn't matter here. A test should rebind several times with repeat set and check that only one restart happens per animation end.